The app config has no per-user storage for profile data. The profile screens need somewhere to keep each user's uploaded avatar address, full name and cached details, keyed by user id. They also need a way to clear the cached details at logout.

AppConfig today wraps a SharedPreferences instance through prefs() and exposes flags such as the backup-player setting, but nothing for the user profile. The profile work elsewhere (UserInfo gaining address, realName and fullCount, plus the profile tests) probably needs the avatar address, full name and cached user info to survive between screens. These values belong to a user, so I key each preference by uid, using "avatarUrl_", "fullName_" and "userInfo_" prefixes. That keeps one account's data from leaking into another's after a switch.

Missing values default to "" instead of null, so callers can test emptiness without null checks. Some callers probably ask for a "head image" rather than an avatar, so getHeadImageUrl just delegates to getAvatarUrl instead of keeping a second key. saveUserInfo with "" serves as the logout clear, which avoids adding a separate remove method. Writes use apply(), like the existing setter. A test should check that the values round-trip per uid and that they default to "".